When the share sheet opens on another user's profile page, it offers only the generic share and post options. There is no way to block or unblock that user from it, and no way to remove someone who follows you from your fans. The profile screen needs these actions in the sheet. The block item should read as unblock when the user is already blacklisted. Remove-fan should appear only when that user follows you. The screen decides what each action does. Reopening the sheet must not stack up duplicate items.

Today showShare stores the ShareEntity, calls addOptions and shows the dialog. The LocalShareEntity argument arrives but nothing reads it. Its isIntoBlackList flag is exactly what tells me whether the person is already blocked. The Builder carries many visibility flags for post and thread pages (showReportItem, showCollect and so on) but none for a user's page. So the profile screen has no way to ask for block or remove-fan items.

I'll add user-page flags to the Builder. Only blockVisible and beFollowed drive items here. The others (reportVisible, followVisible, collectVisible, shareVisible defaulting to true) probably feed logic elsewhere, and I still need to check that. I'll build the items in a separate vertical LinearLayout inside the root found by the "share_root" tag, which the layout probably sets, so I still need to confirm that. I'd rather not add these to the existing options area built by addOptions. The optionsAdded guard suggests that area is built once. The user items, by contrast, depend on the LocalShareEntity passed on each show, so they must be rebuilt every time. Tagging the container "share_user_items" lets me find and remove the old one first, so repeated calls never duplicate rows. When options or the local entity is null, I return after that removal, so a stale block row can't linger.

The dialog shouldn't know how to block or remove a fan, because that needs network calls and the screen's state. So the work goes through a listener interface in the share package, with onBlock, onUnblock and onRemoveFans. A setFollowState setter lets the screen tell the sheet whether the user is followed. Each row is built through the existing action helper, which I need to confirm has a (Context, String, Runnable) shape. The lambdas call actionListener directly, so any caller that sets blockVisible or beFollowed must register a listener first. I still need to look at each such caller.

A test should check a few cases. When isIntoBlackList is true, "取消拉黑" shows; when false, "拉黑" shows. "移除粉丝" appears only with beFollowed. Calling showShare twice leaves exactly one user-items container. A null LocalShareEntity leaves none.